Several screens tie their Rx subscriptions to the component lifecycle through an extension with an unclear single-letter name, imported from a package with short, unreadable segments. The organization contacts screen is one of them. The code is hard to read and hard to maintain. These call sites should use the readable, named RxLifecycle Kotlin bindings. Behaviour must not change: each stream still ends with its fragment's or activity's lifecycle.

In OrganizationFragment, three chains call `.a(this)` right after creating the source. These are `getFscContactType`, `getFscContactsDetail` in `loadBranch`, and `Observable.fromCallable(ExternalUsersCallable)` in `loadExternalUsers`. The `.a` comes from `m.r.a.i.a`, a package path that tells a reader nothing. Several other files call the same thing in static form, `m.r.a.i.a.a(obs, this)`. BaseInfoActivity imports `m.r.a.i.bindToLifecycle` and `m.r.a.i.bindUntilEvent`, so it is probably the RxLifecycle Kotlin extension. I will use that readable name in its place: change the import to `com.trello.rxlifecycle2.kotlin.bindToLifecycle` and call `.bindToLifecycle(this)` at each site. The other option is a local alias or wrapper. That would keep a second spelling of the same extension alive, so I won't add one.

This file's schedulers already go through `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so only the lifecycle binding changes here. In sibling files I swap the opaque scheduler calls too, for example `Schedulers.b()` for `Schedulers.io()`. I also change `.a(this, b.DESTROY_VIEW)` to `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`. One thing to check is that `BaseFragment` is a lifecycle provider, or the extension won't resolve. A test should confirm that each request is still disposed when the fragment is destroyed, and that the `doOnNext` side effects, including the `BotAllHolder` user tweak, still run.